The device-binding screens check raw numeric error codes such as 2064, 6618 and 28705 inline, and the same numbers are repeated across several activities. This makes their meaning hard to see and lets them drift apart. Each of these codes should be referred to by one shared, descriptive name, so the bind flows stay consistent and readable.

In Device4GQrActivity the failure callback compares errorCode against the literal 2064. On a match it sets isEndCount, cancels countDown and goes to the bind-error screen, and every other code falls through to the generic failure handling. The same 2064 appears in the device and 4G searching activities, and 6618 and 28705 are repeated in the LAN and no-code search activities. The trouble is that the meaning lives only in comments, such as "设备重启" next to 6618. IotConstants in the iotservice util package already holds IoT-related values, so it is the natural place for named codes: IOT_CODE_DEVICE_HAD_BIND, IOT_CODE_DEVICE_BIND_TIMEOUT and IOT_CODE_DEVICE_VERSION_NOT_SUPPORT. Adding private constants to each activity would only move the duplication around.

This is meant to change no behaviour. Each constant has to equal the literal it replaces exactly, and that needs a check in IotConstants. Every activity that uses them needs the import. A small test should assert the three values, 2064, 6618 and 28705, so that a later edit to the constants cannot quietly reroute the bind flows.